The list adapter can only show a whole DataHolder handed to it. It offers no simple way to append more items, for example when paging or loading more results. Callers need to add items after those already shown, even when no DataHolder has been set yet.

Right now ListDataAdapter only has setDataHolder, which swaps in a holder, registers holderObserver on it and calls notifyDataSetChanged. Appending items means the caller has to keep a reference to the DataHolder and call into it directly, and has to build a holder first if none exists. I want a single adapter method that takes a List of items. If dataHolder is null, it creates a new DataHolder and goes through setDataHolder so the observer is registered. Then it calls dataHolder.addData(items, false).

I route the empty case through setDataHolder rather than assigning the field directly, so observer registration and the refresh stay in one place. I still need to check that the false flag on addData means "append, don't replace", and that addData notifies its observers, since the adapter relies on that notification to refresh the view. Tests should cover two things. First, on an adapter with no holder, adding items makes getCount match the list size. Second, a later call appends after the existing items and keeps them in order.